BattleScene carries several local variables that are assigned and then never meaningfully used. They are a copy of the sprite manager during stage load, the world reference during update, two copies of the menu fade value, and single-use temporaries for the stage number and camera Z. They clutter the rendering and loading paths, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. The import that only served one of them should go too. The cleanup must not change behaviour: projection far-clip values, camera placement and menu fading must stay exactly as they are.

The stage setup code in BattleScene takes `this.spriteManager` into a local `sprites` and never touches it again. The same happens in the update path, where `this.world` becomes `field` and `field` is never read; the calls that follow go through `this.unit` and the static `GameField.preload()`. In the menu drawing branch, `fade` and `fadeCopy` both copy `this.menuFade`, but the colour call that follows reads `this.menuFade` directly. All four locals are dead. Removing `sprites` also leaves the `SpriteManager` import unused, so that import goes as well. I should check that nothing else in the file names `SpriteManager` before dropping it.

Two other temporaries are read, but only once, right after assignment. `stageNumber` is just `this.stage` used to index the far-clip array passed to `gluPerspective`. `cameraZ` is just `this.camera.z` used in computing `centerZ`. I'll fold both into the expressions that use them.

For `centerZ` I keep the order `lookDirection.z + this.camera.z` rather than reordering the sum. That matches the original expression and keeps the floating-point expression identical. The `this.stage` index goes into the array unchanged, so the 0..7 bounds note in the comment still holds. I leave that comment, and the one about keeping the clip distances in step with `fogRanges`, in place.

Some odd leftovers remain, such as the bare `Platform.getViewWidth()`/`getViewHeight()` calls and `this.unit.getPosition()`, whose results are discarded. Those are method calls that might have side effects, and I haven't confirmed they don't. So I leave them alone and limit this change to plain local assignments, whose removal can't alter behaviour. Inlining is equally safe: `this.stage` and `this.camera.z` are field reads with nothing in between that could change them, apart from `lookDirection`/`sway` computations, which come before the original `cameraZ` read anyway.

There isn't much for a test to check beyond behaviour staying the same. A rendering check would confirm that the projection far plane for each stage index and the look-at centre match the values from before. It would also confirm that the menu overlay alpha still tracks `1 - menuFade`. Compiling cleanly with no unused-import or unused-variable warnings in this file is the main practical signal.